The password-recovery screen should show its steps (phone, SMS code, new password) with the same form body and animated step changes as the other entry-flow forms. That form body carries its own heading, so the screen must not add a second "recover password" title above it.

Right now `RecoverPasswordScreen` puts `Title(AccountStrings.recoverPassword)` at the top of its scrolling column. It then shows either `recoverPasswordSent` or `recoverPasswordForm`, followed by `FormError` and the progress bar while loading. I am switching `recoverPasswordForm` from its hand-written `when (model.step)` to the shared form body, `ScreenContent3` kind 4, inside an `AnimatedContent` over the step. That body draws the title as part of the form. If the screen keeps its own `Title`, the heading appears twice. The fix is to drop the screen's `Title` and say in the doc comment that the title belongs to the form. I am not stripping the title out of the shared body, because the registration form uses the same body too.

The success branch needs checking. Once the screen stops drawing a title, any heading above the success message has to come from `recoverPasswordSent` itself, and I still need to confirm whether it draws one. A test should check that the recovery form shows the heading exactly once on every step, including while `AnimatedContent` is moving between steps. It should also check what heading, if any, appears on the success state.